DrawFragment treats every view it inflates in onCreateView as nullable, so nearly every use needs `!!` or `?.`. This makes the view code noisy and hides which fields really can be missing. The views are always assigned in onCreateView before anything else uses them, so the code should say that: the view references should be non-null and used directly. Genuinely optional values such as the preferences, the danmaku controller and the wallet info stay as they are. Runtime behaviour must not change: the timer, the danmaku switch, the red-packet display and the coin animations all work as before.

Today each view field in DrawFragment (m_redPacketLayout, m_eggView, m_redPacketCircleView, m_txtRedPacket, m_danmuContainer, m_switchButton, m_btnToCash, m_ringView, m_topCoinView, m_myCoinCount, m_outerLayout, m_coinViews, the static and dynamic red-packet images and the add-coin text views) is dereferenced with `!!`. The one exception is the danmaku switch in registerListeners, which uses `?.`. All of these fields are set from findViewById in onCreateView. That happens before initDanmuLayout and registerListeners run, and before the handler or timer can post anything. So the nullability buys nothing. It only adds assertions at every call site and hides which values really can be absent.

I'll make these fields non-null, most likely as lateinit, since they can only be assigned after inflation, and then drop every `!!` and `?.` on them. That includes the switch call in registerListeners. Its `?.` used to silently skip registering the listener if the switch were null. That cannot happen, because onCreateView assigns m_switchButton before calling setChecked on it, and the listeners are registered afterwards. For m_coinViews the element access and the size lookup in the fly animation become plain indexing. In the 0x34 postDelayed lambda, `handler!!` is redundant because handler is used directly everywhere else, so that assertion goes too.

I'm deliberately leaving some assertions in place. m_preference keeps its `!!`, because it is assigned from PreferenceUtil rather than inflated, and reworking it is a separate question. m_drawController keeps `?.`, because initDanmuLayout calls release on it before the first assignment, so it is legitimately null at first. userInfo.wallet_info keeps `!!` because it comes from server data, not from the view tree. Making those non-null would change semantics, not just remove noise.

Then there are the edge cases. With lateinit, touching a field before onCreateView throws UninitializedPropertyAccessException instead of a NullPointerException. updateCoinCount and showWithdrawDanmaku are public, and callers such as the host activity or the AppStateViewModel observers probably call them. I need to check that none of those can fire before the view exists. If one can, it already crashed with `!!`, so the failure mode is the same in kind. Timer callbacks after onDestroyView are the other case: lateinit fields keep pointing at the old views rather than becoming null. That matches what happens now, since nothing appears to null them out, but it's worth a quick look at whether any teardown assigns null. If it does, that assignment has to go.

The declarations in this file are the only other place that must change. Every dereference without `!!` only compiles once the field type is non-null. Elsewhere in the class, any code that compares these fields to null or assigns null would also need adjusting, so I'll search the class for such uses before finishing. The in-code comments about the DANMAKU_OPEN encoding, the different layout sizes, and the 0x31–0x34 messages stay accurate because the logic is untouched.

A test should pin down behaviour across the fragment lifecycle. It should inflate the fragment, check that setChecked restores from DANMAKU_OPEN without firing the listener, and toggle the switch to confirm the container height changes. It should call updateCoinCount(null) and expect "0", and drive the 0x33/0x34 handler messages to check that the static and dynamic images swap. It should also confirm that loadingState not being true hides the red-packet layout. A clean compile with no new warnings is the other baseline.